The update check in UpdateChecker never yields a policy, so users are never told to update, not even when the server reports a forced update. The check should build a clean request URL and report whatever update policy the server returns.

Right now UpdateChecker builds the URL with baseUrl.trimEnd(*charArrayOf()), and that trims nothing. A base with a trailing slash ends up with a doubled slash before /api/app-version/. The response handling is worse: it calls json.optBoolean("", false) and returns null when that is false. An empty key is probably never present in the payload, so every response turns into a null Policy and onResult never gets real data. I'll trim '/' explicitly. I'll drop the empty-key gate instead of guessing a field name, because the Policy fields already fall back to defaults through optBoolean("force_update", false) and optString("min", "0").

The same empty placeholders show up elsewhere in the app: the TokenSync CSRF header name and cookie split, the trims in MainActivity, and the allowed-host check. Those get fixed together with this one. A test should pin down three things. A base URL with and without a trailing slash gives a single slash before "api". A response missing force_update still produces a Policy with default values. A body with force_update true sets forceUpdate.